The activity web dialog misbehaves in three ways. If it is shown before a URL is set, the close button does nothing and the dialog never takes its empty-URL path (a toast, then closing), so the user is stuck with a blank window. A download link on the page starts an external activity even when no installed app can handle it, which crashes instead of doing nothing. After the dialog is dismissed, the page's scripts and its "fee" bridge keep running. The close button should always work, an empty URL should close the dialog as intended, unhandled downloads should be ignored, and closing should end the page.

Today almost all of onCreate's wiring sits inside the check that mUrl is non-empty. That block finds the ProgressWebView and sets its download listener and the JsObj interface under "fee". It also sets the close button's click listener and sends the delayed message (200 ms) to showWebHandler. So when setUrl was not called before show(), the close button has no listener and the handler never runs. The handler is the code meant to show a toast and close the dialog when there is no URL, so that path can never be reached. The existing comment even says setUrl must be called first, which is really a description of the bug rather than a rule callers follow.

The fix is to move the close-button listener and the delayed handler message out of the guard, so they run whether or not a URL was set. The web view, its download listener and the JavaScript bridge stay inside the guard, because without a URL there is nothing to load and nothing to bridge. I'd rather not make setUrl mandatory or throw on a missing URL. The handler already has an empty-URL branch, so letting it run is the smallest change that gives the behaviour the code already intends. The close listener keeps calling BelvaZo.getInstance().setSQFolatStatus(true) before dismiss, like the other close paths.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity on it unconditionally. A market: link, or any scheme with no handler, then fails at startActivity. I'll guard it with the intent-resolvability check and silently skip the download when nothing resolves, probably the same check the game-center jump relies on. Nothing is fetched in place either way.

For teardown I'll override onStop to call super and then destroy containerWebView. That stops the page's scripts and the fee bridge when the dialog goes away. It needs a null check, since the web view is only looked up when a URL was set. One thing still needs a look: now that the delayed message is always sent, dismissing within the 200 ms window could let the handler touch a destroyed web view.

Tests should pin down three things. With activity checking on, a download of an unresolvable market: URL starts no activity. The close button still closes a normally opened page. A dialog shown without a URL takes the toast-and-close path rather than hanging.